The rewards screen does not compile against the current UI components. BratevoTabs now takes tabs, selectedTabIndex and onTabChanged, but this screen still passes the old items, selectedItemIndex and onClick arguments. Its preview also builds two reward models inline, using constructor shapes for PurchasedUserRewardModel and the reward sources that no longer match. The screen should build again, with the tab bar wired up the same way as before. The preview should still show one credit reward and one data reward, drawn from the shared preview samples so it stays in sync with the model.

RewardsCoreScreen puts a BratevoTabs above the reward list. It passes the tab list, the selected index and the change callback under the parameter names items, selectedItemIndex and onClick. The component's parameters have been renamed to tabs, selectedTabIndex and onTabChanged, so these named arguments no longer resolve. The fix is a straight rename at the call site. The values and the behaviour stay the same, including the comment's point that the tabs stay above the empty view so the other tab can still be picked.

The preview is the bigger problem. It hand-builds a PurchasedUserRewardModel around a Credit reward and another around a Data reward. The Credit one carries a low-data warning, an "In" expiration and a Plan next item. The Data one is gifted, has no warning and a "Today" expiration. Both pass isLatest. Other files now build previews from a shared PreviewSamples object, and the model has clearly moved on. SourceView already reads fields such as remainingCredit and data, and in one hunk the expandable's parameter names are lowDataAlert/expirationAlert/isExpanded. So these literals are probably stale in several ways. I could patch each constructor call to match, but that keeps a second copy of the sample data in this file that will drift again. Other previews, such as SourceView_Plan_Preview, now read PreviewSamples.sourcePlan. I'll follow that and use PreviewSamples.sourceRewardCredit and PreviewSamples.sourceRewardData.

PurchasedUserRewardModel also appears to take isRemainingDataDetermined rather than isLatest. I'll pass true for both entries and should check that against the model's definition. That drops the old contrast where only the first item was "latest". The comment above the list says the sample covers an active credit with a low-data warning and an inactive gifted data reward without one. Whether that still holds depends on what the shared samples contain, so I need to check them and adjust the comment if needed. Once the inline construction is gone, imports like LocalDateTime, Dollar, CellularData and CoveragePlan may be unused here and should be checked. I also need to add the PreviewSamples import.

This is a compile-level fix, so the main check is that the module builds. After that, I should render the preview under the Locale.US provider and confirm that both reward kinds still show and the tabs still respond to selection. A screenshot test of the preview would lock that in, if the project uses them.